FOSActionChecker hands its cancel, finish and start requests to its worker through methods whose names carry an unclear "2" suffix. They should go through the worker's plainly named lifecycle operations instead, so the checker and the worker share one clear vocabulary that is easier to read and maintain.

Right now cancel() sets finished to true and calls worker.cancel2(). finishWorking() does the same and calls worker.finishWorking2(). startWorking() resets finished and calls worker.start2(), or, if there is no worker, falls back to the path where NOT_PREPARED still reaches the listener through onFinish on the main thread. The suffixed names are unclear, and they make the checker's intent harder to follow. I want the checker to call cancel(), finishWorking() and startWorking() on the worker, matching its own method names. I leave the null checks and the finished flag handling alone, so behaviour at these call sites is unchanged.

The worker class has to expose those names, so it changes alongside this file. Any other callers of the old suffixed methods probably need renaming too, and I still need to check for them. A test should confirm that each checker method still reaches the matching worker method. It should also confirm that startWorking without a worker still reports NOT_PREPARED through onFinish.